The New File command builds its form inline and shows it in a plain option pane, so it looks and behaves unlike the application's other dialogs. Worse, if the file cannot be created (a bad name, a folder that does not exist, or a file that already exists), the dialog has already closed. The user loses what they typed and has to start over. New File should use the application's standard dialog with a short header explaining its purpose. The same file type, name and location fields should keep their current defaults. Pressing OK should only close the dialog once the empty file actually exists, and that file should then open in the editor.

Right now the New File command's `run()` puts a `FileTypeComboBox` and two `JTextField`s into a `GridLayout` panel and hands that panel to `JOptionPane.showConfirmDialog`. It only calls `createFile` after the option pane has returned `OK_OPTION`. By then the dialog is gone. When `createFile` returns null, nothing else happens. `createFile` probably reports its own reason, which I still need to check, but the user has no form left to correct. The root cause is that validation happens after the window closes, and the option pane gives me no hook to run it earlier.

The project already has `BaseDialog` and `FormPanel`, and other commands are moving their option-pane prompts onto them. Examples are the constraint edit in the XDC viewer and the per-kind constraint editor. I will write a small nested `NewFileDialog` that extends `BaseDialog`:
- `getHeaderText` supplies the header line.
- `createContentPanel` builds the three fields with `FormPanel`. The name and location fields become the project's `TextField`, created through `addTextField`.
- `prepareLayout` is overridden, since I take it to be the step `BaseDialog` runs when OK is pressed. It calls `createFile` first and only defers to `super.prepareLayout()` when a file comes back.

If that reading of `BaseDialog` is right, a failed create leaves the dialog open with the user's input intact. `isConfirmed()` then stays false until a create succeeds. I need to confirm against `BaseDialog` that `isConfirmed` and closing both hang off `super.prepareLayout()`, because the whole design depends on it. Afterwards `run()` only needs to show the dialog and, if it was confirmed, open the dialog's stored `File`.

There is an ordering issue in construction. `createContentPanel` reads `dir` for the location default, so the constructor must assign `dir` before calling `init()`. For the same reason `name` and `location` cannot be final fields; they are created inside `createContentPanel`. The combo box has no such dependency and can be built when the field is declared.

The default location stays the same: the project directory when there is a project, otherwise the `user.dir` property. The name field widens from 20 to 30 columns. I am not sure whether the type row is right: the form adds the combo through `addLabeledComponent` and then again through `addComponent`. I should check how `FormPanel` places a component that is added twice. The Swing imports used only by the old panel can go, while `JFileChooser` stays for the rest of the file.

The edge cases run through `createFile` unchanged: an empty or whitespace name, a location that does not exist or is not a folder, and a file that already exists. Each one should now leave the dialog open instead of silently doing nothing. A test should pin down several things:
- When `createFile` fails, `isConfirmed()` is false and no file is opened.
- A valid name in a writable folder creates the file and confirms the dialog.
- The location field starts with the directory passed to the dialog.
- Cancelling never creates a file.